When loading the wish history fails with a network error, the pull-to-refresh spinner on the history list keeps spinning, and the page counter probably stays advanced past a page that never loaded. A failed request should end the refresh and let the user retry that same page.

On a successful response, the handler adds the parsed wishes to `activity.wishes`, notifies `historyAdapter` and calls `historyListView.onRefreshComplete()`. `onFailure`, though, only dismisses the loading dialog and shows a toast. The list is left in its refreshing state, and the comment next to the success-path call even notes that it is skipped on network failure. The caller probably increments `activity.pageIndex` before firing the request, so after a failure the next pull jumps over the page that never arrived.

In `onFailure` I'll call `onRefreshComplete()` and decrement `pageIndex` by one. That keeps retry logic in the handler and leaves the request-building code alone. I still need to confirm that the caller increments before sending, including on the first page, so the decrement can't push the index below its start. I'll narrow the comment to mention only auth errors, because that path still skips the call. A test should simulate a failure and check that refresh completes and `pageIndex` is back to its value before the request.